View lookups in the adapters and fragments still cast the result of findViewById explicitly, for example to (TextView), (ImageView), (View) or (RecyclerView). These casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In DetailListAdapter's ViewHolder, clBackground is already assigned straight from itemView.findViewById. tv_content, iv_centerlocation, v_bottomLine and v_bottomLinef still go through explicit casts, and casting to (View) does nothing at all. Because findViewById is generic over View subclasses, the compiler infers the target type from the field it is assigned to. Dropping the casts therefore changes nothing at runtime. If a view's type were wrong, the failure would still surface as a ClassCastException at the assignment.

I want this cleanup to be consistent, not confined to one holder. The same pattern appears in CompetProductList_Adapter, ProductListFragment, WorklogListFragment, WorkDetailSwipeFragment and WorklogMessageFragment, and I'll strip the casts there too, including the doubly parenthesised ((TextView) ...) forms. One case needs care: where the result is used inline without being assigned, such as view.findViewById(R.id.tv_back).setOnClickListener, no cast is needed because setOnClickListener is defined on View. No tests are needed beyond confirming that the project builds and the screens still inflate.